The code has misleading names and leftover clutter that make it hard to follow. The image decoder's method that builds the final image is called as if it only dithered. The font's drawString takes its third argument as a count but names it "end". Duplicate assignments are also lying around. I want clearer names and less noise, with no change in behaviour.

In BitmapFont, drawString passes its third parameter to drawSubstring and loops while i < start + end. So the value is a character count, not an end index, and calling it "end" invites off-by-start bugs in callers. I'll rename it to length in the signature, the drawSubstring call and the loop bound, which keeps the arithmetic the same. releaseData sets data to null twice inside its guard, so one assignment can go. The glyph loader calls decoder.dither, but that method builds and returns an Image (error diffusion followed by PNG encoding), so createImage describes it better. I'm renaming it rather than adding an alias, to keep one name in use.

The rename means every caller has to change as well. That includes the MIDlet's font image setup and the StartTest test. Other callers probably exist and still need a search. While I'm there, I'll tidy similar clutter elsewhere: redundant casts, a discarded StringBuffer, the no-op Thread.currentThread() calls and clearer parameter names. The existing test, which reads pixel colours from the created image, should keep passing once its call is updated to the new name.